Several data-binding classes in the message center, home, user account, vehicle garage and other modules import a layout class named `R$layout` and use it to get layout ids. That name cannot be written or compiled as ordinary Java source. Each binding's inflate method should resolve its layout through the module's normal `R.layout` resource class so these modules build cleanly.

Right now FragmentServiceMessageBinding imports `com.melbevan.messagecenter.R$layout` and passes `R$layout.fragment_service_message` to `ViewDataBinding.inflateInternal`. A `$` nested-class name is not how source code refers to the generated `R.layout` inner class, so the reference is fragile at best and unclear at worst. The fix is to drop the import and write the fully qualified `com.melbevan.messagecenter.R.layout.fragment_service_message` inline. I could import `com.melbevan.messagecenter.R` instead, but a bare `R` is easy to confuse with other modules' `R` classes, and the fully qualified form makes the owning module explicit in each call.

The same pattern repeats across many bindings in the home, useraccount, vehiclegarage, proui_content and drsa packages. Each one needs its own module's `R` package, so I have to match the package to the old import every time. Nothing about inflation behaviour changes. The root, attachToRoot and bindingComponent arguments, and the casts or type witnesses, all stay the same. The real check is that every affected module compiles. A smoke test that inflates each binding and confirms the expected layout comes back would catch a wrong package.